Every job test class repeats the same setup: start the stub server once per class and give each test a fresh device. StartApp also does the fresh-device step by hand inside its test. This copy is easy to get out of step. The shared setup should live in one place so every test class gets it the same way.

Today PlanAndHomeJobsTest has its own @BeforeClass server() that calls startServer() and its own @Before device() that calls freshDevice(). AccountJobsTest, OtherJobsTest and PaperJobsTest repeat the same pair. StartApp has the server hook and calls TestApp.freshDevice() inside start(). TestApp is a final utility class that already holds those static helpers. The plan is to move both hooks into TestApp, make it abstract, and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods, so the timing of each hook stays the same. I prefer this to a JUnit rule because the helpers are already in TestApp. It also lets PlanAndHomeJobsTest keep calling startServer() without a prefix.

Making TestApp abstract keeps the runner from trying to run it directly. Putting @RunWith on it matches the subclasses. PaperJobsTest has a private static next(Activity) that probably clashes with the inherited TestApp.next, since it already calls that one qualified. I'll rename its helper to confirmNext. Every job test should still pass, with its body unchanged except for the renamed helper calls in PaperJobsTest and the dropped freshDevice call in StartApp.